On the photo edit screen, deleting a photo sometimes removes the wrong one, or nothing at all, because the tapped position does not match the private photo list the deletion is taken from. Deleting should remove exactly the photo the user tapped, in the order the grid displays. Setup during screen creation should also see the correct user and whether the profile is the user's own.

Right now deletePhoto(position) indexes into userInfo.getPrivatePhoto() and sends that photo's pid. The position comes from the grid, though, and the grid's order is probably kept in selectedIds, not in the raw private photo list. When the two orders differ, or when the grid holds entries the private list does not, the wrong pid goes out, or the size check quietly drops a valid tap. It also dereferences userInfo, which may still be null for an uncached user. I'll look up the id from selectedIds at that position, guarded by position >= 0 and selectedIds.size() >= position + 1, so the request always matches what the user sees. I still need to check that selectedIds holds pids of the same type requestDeletePhoto takes, and that it is updated whenever the grid changes.

Separately, onCreate calls initView() before userId and isSelf are read from the intent. Anything in initView that depends on them sees the fields' initial values instead of the intent's. Moving initView() after those assignments fixes that. A test should reorder photos, delete one, and assert the pid sent matches the tapped cell. It should also check that an out-of-range or negative position sends no request.